Edits made in the text recognition screen get lost or land in the wrong place. If I change the recognised text, press back and confirm, the page's saved text file should hold my edited text. And when the screen is opened on one picture of a multi-page document, finishing should write text only for that picture. It should not create text files for other pages I never looked at.

There are two paths to cover. The first is leaving through back. In TextExtractActivity, back probably asks for confirmation through a dialog before the activity actually finishes, and I suspect the confirmed path closes the screen without writing the current content of mEditText to the page's text file. The second is opening the screen with a document of several items and a selected_picture_position. The finish handler probably either walks the whole list or uses the first item instead of the selected one. With the selected item at position 1 and another item at 0, text for the unshown item gets written. I still need to read the save code to confirm which of these it is, and fix both so that saving always goes through the single item being displayed.

The test has to pin down both outcomes from the outside. For the first, I run a real crop so the recognition yields "HELLO WORLD", replace the text with "HELLO EDITED", and finish and confirm. I then assert that the activity is finishing and that the txt file referenced by the page's extension field bean reads back the edited text. For the second, I put a decoy item with result path "other" at position 0 and the real page at position 1, then press tv_finish. Nothing named other.txt may appear under the root file path. Putting the shown item at index 1 rather than 0 matters, because that is what catches an index that defaults to the first entry.